Some layout code carries casts that add nothing and parameter names like `o` that say nothing. This makes it harder to read and draws IDE warnings. The code should read cleanly, with no change in behaviour, starting with the base layout that other layouts extend.

In the tracking block of `ELTLayout`, the result of `getAppInfo()` on the `ApplicationManager` instance is cast to `ELTAppInfo`. That cast is probably redundant because `getAppInfo()` on `ApplicationManager` most likely already declares `ELTAppInfo` as its return type. The compiler will confirm this once the cast is dropped. In this spot I drop only that outer cast. The surrounding null checks on `appInfo` and `getNavigationsMenu()` stay exactly as they are, so the tracking lookup through `appInfo.mAppMenuItem` behaves the same.

The empty `drawLayout` override names its last argument `o`. I rename it `result`, since it carries the loaded data. Parameter names play no part in Java overriding. Subclasses such as the content detail, version block and video player layouts can therefore keep or align their own names. The `super.drawLayout` calls in the content detail and video player layouts are unaffected.

Nothing observable should change. The checks are that the project compiles without the cast and that navigation tracking still resolves the same menu item for a layout.